The view binding class for item_discount_coupon_description_condition imports ViewBinding and ViewBindings from a bare viewbinding package and reads its view IDs from R.ViewIds. Neither matches the AndroidX view binding library or the standard R.id class, so the binding needs to be brought back in line with them.

ItemDiscountCouponDescriptionConditionBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a bare viewbinding package, which is unclear. Inside the labeled missingId block, bind looks up ivDot as a ShapeableImageView and tvText as a MaterialTextView through R.ViewIds. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings, and view IDs normally live in R.id, so I switch both imports and both ID references. The sibling bindings need the same treatment. Some of them import o2 instead, and some import com.ixvotix.apps.R.ViewIds and use it unqualified. For those I drop that import and write R.id.* rather than adding a static or nested import, so every binding reads the same way.

The lookup order, the missingId break-out and the id reporting for the error message stay as they are. Only the symbol sources change. I still need to check that every ID used here exists in the layout, since R.id only has entries that a layout or ids resource defines. A test should bind the real layout and get non-null dotImage and conditionText. It should also bind a root that lacks ivDot and get an exception naming that resource.